The product notifications mapper in My Bag no longer builds against the current `SpaceDecorator`. The decorator now takes a named vertical spacing argument in place of the old height-in-pixels one. Update the shipping and out-of-stock product notification decorations to use the current constructor. Spacing must stay unchanged: zero for Athleta and the standard 10 height for other brands.

Right now the mapper builds a `SpaceDecorator` in two places. One is for the shipping North Star product card notifications and the other is for the out-of-stock ones. Both choose the dimension by brand: `R.dimen.no_height` when `currentBrand` is `Brand.Athleta`, and `R.dimen.height_all_10` otherwise. The value goes through `contextRef.getDimensionOrZero(...).toInt()` and is passed as `heightInPx`. `SpaceDecorator` has probably had its parameter renamed to `verticalSpaceHeight`, so these named arguments no longer compile. The fix is to rename the argument at all four call sites. The brand branching, the dimension resources and the int conversion all stay as they are.

I considered switching to positional arguments so the call sites would survive future renames. I'm keeping named arguments because they make clear that the value is a vertical height, and because `SpaceDecorator` may take other spacing parameters where a bare number could land in the wrong slot. I still need to check that the new parameter is also in pixels and doesn't expect dp. A test should confirm that each notification model carries a decorator with 0 height for Athleta and the `height_all_10` value for other brands.